The code that holds the application's shared state and services is typed under a name that reads like a single network request. The call made on every button tap, back press and panel click reads like event logging, though it is probably meant as the click feedback. Anyone reading the home screen, the popups or the player slots is misled about what these are. I want both renamed to say what they are, across the home screen and every other screen, popup and widget that uses them, with no change in behaviour.

The home screen keeps its application object in a field named game, and its constructor takes it, both typed ApiRequest. Through it the screen reaches the atlas, the stage, logEvent, getAds, openAd, createGame and hasProfilePicture. That is clearly the game's context and not a request. Every interaction handler here calls ActionLogger.log(): the mode carousel listener, the profile and avatar hit test, the ad panel tap, onBackPressed on the screen and on its two inner popups, the join-code submit, and the create and join buttons. The analytics calls are separate (logEvent with "PROFILE_CLICKED" or "NATIVE_AD_CLICKED_HOME_SCREEN"). So that call is probably the tap sound, and its name hides that.

The fix is a rename. The type becomes GameContext and the call becomes Sounds.playClick(). I prefer this to adding a thin wrapper or an alias and keeping the old names. Two names for the same thing would keep the confusion alive. The cast in PlayerSlot of Gdx.app.getApplicationListener() has to follow the rename too, or it will fail to compile. The rename has to land everywhere at once, because a field or parameter left on the old type will not compile against callers that pass the new one. WinScreen, PlayerSlot, SettingsScreen and MoreAppsBar all take or hold the context and call the click method, and they need the same edit. Other files are probably affected as well, so I'll search the whole project for both old names instead of trusting a list. While in MoreAppsBar, I'll also drop the redundant (Object) casts on setUserObject, since a String already passes as Object.

The order of calls must stay the same. event.stop() or event.handle() still comes first, then the click, then the action. In the home screen's profile branch, logEvent runs before the click, and on the ad panel the click comes before logEvent. I'll keep each order exactly as it is. The comments that mention logging a click, such as the one in SettingsScreen's onBackPressed, are worth a look so they match the new name. The integer cast on the carousel's user object and the six-character code check stay untouched. This is not the place to fix them.

For testing there is little new logic to pin down. The build must compile with no trace of the old names. A check that a tap on a mode item, the create button or back still fires the click exactly once, and the same analytics event as before, would confirm that nothing shifted in the rename.